WeChat sign-in has two problems. First, the login screen accepts any WeChat answer, not only the answer to its own request, because every request carries the same fixed state. Second, when the server rejects the WeChat login and returns no data, the app fails instead of telling the user why. The wanted outcome is that only the screen's own answer is acted on, and that a server failure shows the server's message while the user stays on the login screen.

At the moment `LoginActivity.wechatCode` is the constant "WECHAT_SDK_ZALVAVIA_LIANMAI", and the receiver only checks the broadcast action. Any answer with that action is turned into an access-token request. I am making the state a random UUID per screen, and the receiver will also require the intent's "state" extra to equal `wechatCode`. I am also moving the receiver to `LocalBroadcastManager` for both register and unregister. I still need to check that `WXEntryActivity` sends the broadcast locally and puts the state on it. In the `wechat_login` callback, `loginBean.data.islogin` is read without checking `data` first, so a `{"code":1,"msg":...}` reply probably crashes. I will check for null `data` and toast `loginBean.msg` in that case.

In the test, `weChatAnswers` has to put the activity's own state into `resp.state`, so its parameter becomes `LoginActivity` and no longer a plain `Activity`. For the new case I will use the shared `serverAnswers`/`serverBack` helpers to answer "wechat_login" with code 1 and the message "微信服务繁忙". The test then waits until the toast shows that text, checks that no screen is started, restores the server, and confirms that a normal answer still reaches `MainActivity`.